The shop pages, the physical stores list and the store map can't get their view models and repositories from the app's dependency setup, because the shops section of it registers nothing. Toplist screens now also need the user's preferences to offer saving a product to a favourite list. These screens should resolve their dependencies and open without crashing.

Today `shopsModule` is an empty Koin module, even though its doc comment says it covers shop pages, physical stores and the map. Any screen that asks Koin for the physical stores or map view model, or for `StoreViewModel`, has nothing to resolve. `ToplistViewModel` is also becoming a `KoinComponent` that injects `PreferencesRepo` and `FavoritesRepo`, so `PreferencesRepo` must be in the graph. I'll register it here as a single `DefaultPreferencesRepo` that gets `androidContext()` lazily, since the physical stores and map screens read the location choice from it. I still need to check that `FavoritesRepo` is bound in some other module.

`PhysicalStoresRepo` becomes a single `DefaultPhysicalStoresRepo`. The two view models reuse the existing `PhysicalStoresViewModelFactory` and `MapViewModelFactory` definitions rather than repeating their constructor wiring. `StoreViewModel` is built directly from a `ContextWrapperImpl` and a `StoreRepositoryImpl` over `StoreApi.create()`. The shop tabs share the activity's instance, so the shop id comes in as a parameter and not at construction. A Koin `checkModules`-style test should resolve every definition in `shopsModule`, plus `PreferencesRepo` for `ToplistViewModel`.